Opening the Bürgerservice browse screen with a street that is not in the data should not break or show wrong entries. It should open and leave the list empty, with no adapter set. A mistyped or unknown street is easy to hit, so this needs a test.

The browse test already opens the screen with a known street in AppSettings.EX_STREET. It checks that the list shows "Bürgerbüro" and "Standesamt" and that main_category_header is hidden. Nothing yet covers a street the parsed data does not know. I still need to look at what the activity does when the street lookup finds nothing. My guess is that it passes a null or empty result on to the adapter, which could crash or fill the list with stale entries. The behaviour I want is simple: when the street is unknown, the activity never sets an adapter on R.id.list.

Whatever code fix that needs, I'll pin it down in this same test method rather than a new one. It reuses the intent that already works: I only overwrite the street extra with "Unbekannte Straße" and open it again. That keeps the known case and the unknown case side by side. The check is that ((ListView) open(intent).findViewById(R.id.list)).getAdapter() is null. I prefer that to checking for zero items, because an empty adapter would hide whether the lookup failed cleanly. The test needs assertNull and ListView imported.